The HMR52 storm analysis dialog still collects its validation errors as TemporalDataItem. The rest of the storm provider now reports problems through the status-message type, so the dialog no longer matches the caller that passes it an error list. The dialog should collect and show its validation errors as status messages, so the provider compiles and errors flow consistently from panel to dialog to caller.

Today onOkClicked builds a List<TemporalDataItem> and passes it to stormAnalysisPanel.validateOptions. If validation fails, it shows the list through TemporalDataItem.errorsToString in an error dialog titled "Errors requiring correction". The public validateFormData takes the same list type. StormGenerator.createStormAnalysisOptions now takes a List<StatusMessage> parameter, passes it to sad.validateFormData and counts errors with StatusMessage.getErrorCount, so the dialog's signature has to follow. A wrapper or conversion layer would only keep the old type alive for this one class, so I switch the import, the list, the formatter call and the method parameter to StatusMessage directly.

The control flow stays exactly as it is. A failed check shows the dialog and returns without touching the options, and validateFormData still just delegates. The panel's validateOptions has to accept a List<StatusMessage> too, and I need to check that it does. I also need to confirm that StatusMessage provides a static errorsToString with the same formatting. A test should open the dialog with invalid input and check that the error text lists the panel's messages. It should also check that validateFormData returns false and fills the caller's list with SEVERE entries.